Looking up a row by key on a table whose rows are loaded from a data source only works when that row happens to be held by the table. Otherwise it returns null. Callers, such as drag-and-drop handlers or selection handling, need the row for any key, even one the table is not currently holding.

Today both `Table.getRow(String)` and `Table.getRow(String, boolean)` delegate straight to `_internal.getRow(key, refetch)`. For a non-static table the rows are probably not cached, so a key the internal table doesn't hold yields null. Code that receives a key, for example from a selection or a drop, then gets nothing back. I'll keep the internal lookup first. When it returns null and `_internal.isStatic()` is false, I'll ask the data source with `_internal.fetchKeys` for a single-element key list and take the first row of the result, or null if it is empty. Static tables keep the old behaviour, because every row they have is already held.

`fetchKeys` throws the checked `BaseException`, so I'll wrap it in `BaseRuntimeException` to keep the public signature unchanged. I'll route the one-argument overload through the two-argument one so both get the fallback. A test should select or drop a row and assert on the resulting database state; it should also check that an unknown key still returns null.